The header pager, the pull-to-refresh layout and the smooth refresh layout each carry their own copy of the same vertical drag tracking: touch slop, where the finger went down, the last Y, and a dragging flag, all spread across the intercept and touch handlers. The three copies already differ in small ways, and any fix has to be made three times. I want that shared gesture handling to live in one place that all three use. For the header pager, behaviour must not change: it still decides when a drag starts, scrolls the header, and blocks or restores the inner scrolling.

Today the header pager tracks the gesture itself. On ACTION_DOWN in the intercept handler it records downX, downY and lastY and clears dragging. On ACTION_MOVE it intercepts if it is already dragging or if startDrag accepts the move. startDrag rejects a move shorter than touchSlop vertically or one where the horizontal distance beats the vertical. It then rejects an upward move once getScrollY() has reached maxY. It also rejects a downward move when the header is fully back (getScrollY() <= 0) or the container below is not at its top. If it accepts, it sets dragging, resets lastY and calls scrollStateListener.setScrollable(false). In onTouchEvent each move scrolls by lastY minus the current Y. On ACTION_UP or ACTION_CANCEL, if a drag is running, it clears the flag and restores setScrollable(true).

The other two layouts repeat nearly the same state machine with different bodies. That duplication is the real problem. I am pulling the mechanics into one abstract helper that owns the slop, down position, last Y and dragging flag, and handles both entry points. Each layout supplies three hooks: whether a move from the down point should start a drag, what to do with each incremental dy, and what to do when the drag ends. The helper checks the slop before asking the layout, so the header pager's startDrag keeps only its own rules. Those are the horizontal-versus-vertical test and the up/down bounds against maxY, 0 and container.isTop(). It also calls setScrollable(false) when it accepts.

A shared base layout class is the obvious alternative, but it does not fit. The header pager extends LinearLayout, the pull-to-refresh layout extends FrameLayout, and the smooth refresh layout extends ViewGroup directly. So I use composition: each layout holds an anonymous subclass of the helper as a field and forwards onInterceptTouchEvent and onTouchEvent to it. An anonymous inner class also lets the hooks read getScrollY(), maxY, container and scrollStateListener directly. The direction test stays in each layout instead of moving into the helper. The pull-to-refresh layout uses Math.abs(dx) > dy, which only accepts downward pulls, while the header pager needs Math.abs(dx) > Math.abs(dy) for both directions.

onDrag gets the finger's movement since the last drag move, so scrolling by getScrollY() + (int) -dy matches the old (int)(lastY - y). onDragEnd restores setScrollable(true). The helper only calls onDragEnd when a drag was actually running, as the old code did, so a tap or a rejected gesture must not flip the inner scrolling back on. That conditional call is how it keeps setScrollable calls paired.

Beyond this file, the touchSlop field, the ViewConfiguration import and the per-field tracking state all go, and the constructor no longer computes the slop. The two refresh layouts get the same treatment in the same pass. The smooth refresh layout's startDrag becomes a (dx, dy) method, its own slop check is dropped, and its status and animator guards are kept.

A test should pin down the following. A vertical move under the slop neither intercepts nor scrolls. A mostly horizontal move is never taken. An upward drag scrolls the header until maxY, and further upward gestures are refused once it is there. A downward drag is refused unless the header is partly hidden and the container is at its top. Scroll deltas follow the finger move by move, not from the down point. setScrollable(false) and setScrollable(true) are called exactly once each per accepted drag, and not at all for a rejected one. ACTION_CANCEL ends a drag the same way ACTION_UP does.